When a custom Button is given an android:textSize that points at a dimension resource, its label renders far larger than intended. The text should appear at exactly the size the resource defines, so that these buttons match ordinary TextViews using the same dimension.

The constructor reads the textSize attribute as a resource id. When the id is present, it resolves the dimension with getDimensionPixelSize and passes the result to the inner button's single-argument setTextSize. That overload takes scaled pixels. A value already converted to pixels then gets scaled a second time by the density and font scale, which is why the text comes out too big on anything above mdpi. The simplest correct fix is to state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing the pixel value from getDimensionPixelSize. I prefer that to converting the pixels back to sp, which would lose precision, and to reading the raw value, which would drop whatever unit the resource declares.

Only the resource-reference branch changes. A literal textSize such as "14sp" is not a resource id, so it still returns -1 and is ignored. That gap may deserve a separate look. A test should inflate the Button with a dimension resource on a high-density configuration and assert that the inner button's getTextSize equals getDimensionPixelSize for that resource.